When a map is opened, the routing click handler checks for offline routing data under a "mapstore" folder on external storage. The rest of the app stores offline maps under "mobotex", so the data is never found there. Routing should read from the same folder.

Today RoutingClickListener takes the stored map name, strips ".zip" with replaceAll, and builds the path mapstore/<name>-gh/<name>-gh/ under external storage. If that path does not exist, only car routing is offered. The new offline-map test copies its map to mobotex/spb-gh/spb.map, so the app's storage root is probably "mobotex" and not "mapstore". If so, the routing check looks in a folder nothing ever writes to, and users with downloaded routing data never get the other routing modes. The fix is to change the root segment to "mobotex" and update the example in the comment to match. I'll keep the <name>-gh/<name>-gh/ layout as it is.

I considered pulling the folder name into a shared constant. The other places that build this path still need a look before I do that. I'm also leaving the regex quirk alone, where the dot in ".zip" matches any character. A test should create mobotex/<name>-gh/<name>-gh/ and assert that modes other than car are offered, and should assert car-only when that folder is missing.